Profile and settings code is cluttered with explicit casts on values that are already typed, such as reads from the profile LiveData, observable fields and weak references. The casts add noise, hide what the getters really return, and make the height and weight picker factories harder to read. Remove the redundant casts without changing behaviour.

In ProfileMeasureFactory, each branch reads the profile LiveData twice. Every read is cast with (ProfileData) before getting the height or weight and then the matching unit to build a HeightPickerState or WeightPickerState. The same pattern repeats in BaseProfileViewModel, ProfileViewModel, the settings lambda and the training plan click listener. There the casts cover ProfileData, String, Language, Fragment, ObservableInt and ObservableBoolean[] on getters and fields that probably already declare those types. If getProfileLiveData() is typed with ProfileData, the cast does nothing, and dropping it leaves the null checks and ternaries exactly as they are. I would rather remove the casts than wrap the reads in helpers, because the goal is readability and not new API. I do need to confirm that each accessor really carries the generic type, or the build breaks.

Several other files need the same cleanup. The ObservableInt import in BaseProfileViewModel becomes unused once its casts go, so it has to be removed too. Behaviour should not change. Existing tests that build picker states with a null profile should still pass, and the project should compile without unchecked-cast warnings at these sites.